Converting repeated proto extension values into lists is handled by several near-identical helpers in different packages, each under its own name. Label-related classes are also imported from more than one package, and the logging-info message read in the tile feature code has an unclear type and field name. This makes the tile and label code hard to follow and easy to break when helpers drift apart. The wanted outcome is one shared conversion helper used everywhere, one consistent home for the label classes, and a logging type with readable names. Behaviour must stay exactly the same.

In zzdc, every place that reads an extension from a tile, feature, interactivity, timestamp, ad, incident, logging or id message follows the same pattern. If the stored value is a List, it iterates it and calls ExtensionLists.addConverted(iterator, extension, list) to build a converted list. The other classes I'm touching have the same loop, but they call ExtensionListHelper.addNextValue, ExtensionListHelper.addConvertedNext, or shared.proto.ExtensionValues.addNextConverted. They all do the same job under different names. I want every caller on a single entry point, common.proto.extension.util.ExtensionValues.addConverted. The name addConverted already matches zzdc's current call, so the signature (iterator, extension, target list) carries over directly.

I'm keeping the per-site loops instead of folding each one into a single helper that takes the whole list. A bigger helper would be tidier, but it would change the call shape at every site across several files. Here I only want to consolidate names, not restructure code. Each loop stays line for line the same except for the callee. Before switching, I still need to confirm that the shared addConverted advances the iterator and appends the converted element just as each old helper did. If one of them skipped nulls or converted differently, the lists would quietly change.

The zzag import moves from the overlay package to com.google.android.libraries.maps.lc. Other classes already import lc.zzao$zza and refer to lc.zzbu from there, and the sibling files move zzak, zzap, zzaq, zzas and zzv the same way. This needs to land together: once the overlay copies are gone, any file still importing them will fail to compile, so the remaining users need checking across the project.

The logging branch is the part that needs care. Today, when bit 1 of logging.zza is set, it reads logging.zzb as a com.google.android.libraries.maps.li.zzs. A null zzb is replaced with zzs.zzq, and the result is wrapped with ij.zzaa.zzb. Otherwise loggingData is ij.zzb.zza. Later, isCounterfactual is true only if loggingData.zza() holds and the cast value's zzj flag is set. I'm retyping this as placefeatures.ResultFeatures, using DEFAULT_INSTANCE for the null fallback and the field hidden instead of zzj. That only works if ResultFeatures is the same message as li.zzs and hidden is the same boolean as zzj, and I still need to verify both. The zza() check must still come before the cast. The comment above that test explains the ordering, and I'm keeping that order.

The edge cases to keep intact are these. If bit 1 is unset, loggingData is absent and isCounterfactual is false. If bit 1 is set but zzb is null, the default instance is used, so loggingData is present and isCounterfactual depends on the default's flag, presumably false. If a stored extension value is not a List, the conversion loop is skipped entirely. None of these conditions change. Only the types and callees do.

For tests, I want a feature whose extension holds a repeated value, checking that the converted list has the same elements in the same order as before for each extension kind in zzdc. For the logging path, I need three cases: bit 1 clear, which gives no logging data and not counterfactual; bit 1 set with a null inner message, which falls back to the default and is not counterfactual unless the default says otherwise; and bit 1 set with the hidden flag true, which is counterfactual. A compile check across the other migrated classes (zzai, zzl, zzbz) would catch any leftover reference to the old helper names or the overlay package.